The stream-token test and the task runner refer to the protobuf byte-string type by an unclear short name, `m_2`, instead of the real `com.google.protobuf.ByteString`. The code should use the real protobuf type, so the test builds a genuine byte string and stays readable.

Right now savesStreamToken in FirestoreTasksTest builds its token with `m_2()`. It runs TaskRunner case 8, which casts the argument to `m_2?` and hands it to the store's `f` via `i(bytes)`. The test then checks with assertSame that `st.f.lastStreamToken` is the same object. The name `m_2` tells a reader nothing. Since the runner is switching to `com.google.protobuf.ByteString`, the test has to match, or the cast in case 8 no longer lines up with what the test passes in.

A bare constructor call suited the placeholder type, but ByteString is normally built with a factory. So I'll use `ByteString.copyFromUtf8("token")`, which gives a real, non-empty value. The assertion stays assertSame because the test is about handing over the same reference, not about the content. Only the import and that one line change here. The runner's case 3 move to `Ref.ObjectRef` belongs with the same cleanup, but no test in this file seems to cover it, which is probably worth a look.